ScaffoldLambda stores and accepts its modifier as a UiModifier, a project-local type that does not match the Compose Modifier that callers and composables pass around. This should be changed to the standard androidx.compose.ui.Modifier so the codebase has one consistent modifier type.

ScaffoldLambda keeps a public final field typed UiModifier and takes a UiModifier as the first constructor argument. Neighbouring Compose lambdas are moving from their own local modifier types (UiModifier, Modifier2) to androidx.compose.ui.Modifier. Examples are EntityComposableLambda, TabBarContent and ComposeLambda. If this class keeps the local type, any caller that builds a real Compose Modifier has to cast or wrap it before constructing the lambda. The composable it restarts probably expects the Compose type too. So I retype both the field and the constructor parameter and add the import. Everything else stays as it is: the other fields, the argument order, and the flagsA and flagsB handling.

The field is public, so I still need to check whether any code reads modifier expecting UiModifier. I also need to check every site that constructs ScaffoldLambda. The invoke body that forwards the modifier needs a look as well. A test should build ScaffoldLambda with a Compose Modifier and confirm the same instance reaches the scaffold composable.